A truncated WBMP stream decodes without error today. The decoder ignores how many bytes each row read actually returns, so short data gives back a partly filled or garbled image. A cut-off WBMP should fail with an EOFException, so callers of CodecFactory.getImage can tell the input is incomplete.

Both WBMPDecoder classes read each row with a single InputStream.read into a scanline buffer and ignore the return value. At end of stream, read can return fewer bytes or -1. The loop still goes on, using whatever the buffer held from the previous row or its initial zeros, so a truncated file produces an image instead of an error. Short reads can also happen on streams that deliver data in pieces, which would corrupt valid input. Both decoders already import EOFException, so failing that way fits the existing code.

Rather than writing my own loop over read, I'll wrap the stream in a DataInputStream and call readFully. That blocks until the buffer is full and throws EOFException if the stream ends first. I need to make that change in both decoders. I also need to check that the surrounding try in the second decoder doesn't swallow the exception. A test in CodecFactoryTest should encode a white image as image/vnd.wap.wbmp, drop the last 10 bytes, and expect EOFException from CodecFactory.getImage.